The "我的收藏" collected list and the project-release hub's first three tabs reuse a single fragment copy across openings. Reopening a screen, even as another member, first shows the previous page's rows. Each opening should start fresh from page 1 with the current member's data.

Today MyAllCollectActivity adds AllCollectCollectFragment.getInstance(). MyReleaseAllProjectActivity does the same with getInstance() for the Have, Not and Stop fragments. Those fragments probably live in static fields, so they keep their list and page from one activity to the next. Because of that, HomeTest's collectedTitles has to pull the list down to force a refresh, and PublisherTest's waitForColumn carries a comment about tabs showing their last rows until the answer comes. I am constructing new fragments in both activities instead. I leave MyFollowProjectActivity and MyActivityList on getInstance for now, though they probably deserve the same look. Whether the static getInstance methods are still used elsewhere still needs checking.

The tests should stop compensating for this. collectedTitles can drop the pull-down and just settle. PublisherTest should sign in as a different member, reopen the hub, and assert that member's rows on page 1. MeTest should reopen the collected list as another member and see only that member's item, then clean up its collect status afterwards.